The addData method of the Graph4 strip chart uses three local arrays named data1, data2 and data3. These names sit beside the field data and say nothing about what each array holds. Anyone reading the scaling code has to trace every assignment to tell the latest sample from the running maximum and from the scratch value used to round the scale up. I want these locals to have names that say what they hold, so the scaling and plotting logic reads plainly. The behaviour must stay exactly the same: the labels, the scale values and the plotted points should not change.

Today addData works in stages. It copies the newest sample for each series, data[i][lastIndex], into data1[i] and draws it as text, either as a plain number or with a "/s" suffix, depending on noDelta. It then works out a candidate maximum in data2. Every CHKMAX samples it rescans the whole buffer from a floor of 10. Otherwise it takes the larger of graphMaximum[i] and the current sample. When setMax is set, it copies data2[i] into data3[i] and divides by ten until the value drops below ten, counting the powers in ex. If the leading digit is positive it adds one, then writes data3[i] * ex back into data2[i] and compares that with graphMaximum. Finally it uses data1[i] again to compute the y coordinate of the new line segment.

The cause of the confusion is only naming. The three arrays hold quite different things: the current sample, the maximum the scale should cover, and the leading digit used to round that maximum up. The numbered names hide this, and data1 and data2 read almost like rows of the field data. The nearby comments, such as the one saying 4321 becomes 5 * 1000 = 5000, explain the intent, but the code itself does not. So I will call them current, maximum and leadDigit, names that match what the comments already describe.

I am only renaming here. I could also tidy the logic: fold the four hand-written comparisons in the CHKMAX rescan into a loop, or drop the third array by rounding in place. I am not doing that. A rename done alone can be checked line by line against the old code with no change in meaning. A restructure of the rounding or the rescan would need its own review. The rescan, for instance, updates all four slots even when noDelta limits the other loops to two. Changing that is a separate decision.

The risk in a rename like this is missing one use, or mixing up two names. Every read and write of data1 must become current, including the y computation at the bottom, which is easy to miss because it sits well after the text drawing. In the rounding block, the while condition, the division, the leadDigit[i] > 0 check and the final multiply must all use leadDigit. The comparison and the assignment to graphMaximum must use maximum. Since the arrays are local and declared on one line, the compiler will flag any leftover old name, which is reassuring.

This fits a wider clean-up in the same area. The NetConfig, Port and Faceplate classes are swapping magic numbers for named MKIIApp constants, such as VENDOR_SUN, the MSG_* values and the IMG_* indices. Faceplate is also giving some locals and message strings clearer names. Nothing outside addData refers to these arrays, so no other part of Graph4 has to change.

A test should pin down that the output is identical. For a fixed series of inputs, the drawn labels, graphMaximum and lastY after each call should match the old code. The rounding cases are the most useful checks. From the arithmetic, a maximum of 4321 should give 5000, and the floor value of 10 should give 20. A run long enough to cross a CHKMAX boundary would also check that the rescan still lets the scale shrink. Both the noDelta and the delta modes should be covered.